The feature-gate checks in the keyboard's compose components use opaque, unclear types such as D.q_2 for feature identifiers. These checks should use the readable, named command/feature types in the app.keyboard package, so that gating for Translation and VoiceAgent is clear and consistent with the rest of the keyboard.

Right now the composable reads FeatureGates from FeatureGateLocals.LocalFeatureGates. It derives translationUnavailableState and voiceAgentUnavailableState by negating gates.has(...) for D.q_2.Translation and D.q_2.VoiceAgent. The name D.q_2 is unclear. Similar gate lookups elsewhere go through types like D.I_2. The aim is to move every feature reference onto app.keyboard.CommandSpec. SuggestionPage, TileStateHandler and ServiceEventHandler are being moved the same way. Along with this, D.R0_2 becomes app.keyboard.SessionStore and D.M_2.b becomes app.keyboard.KeyFeedbackSettings.LEVEL_STEPS. In this file I only switch the two gate arguments to the fully qualified CommandSpec entries and keep the negation. The states are still remembered through B0.d_2.V, so behaviour should not change.

I need to confirm that FeatureGates.has accepts CommandSpec. I also need to confirm that CommandSpec defines Translation and VoiceAgent, which are probably the same constants as before. Any remaining D.q_2 callers will need the same switch. A test should check that turning each gate on or off still flips the matching "unavailable" flag.